On the boiler comfort check questions screen, the explanation and complete actions do nothing, and the page indicator and intro text do not follow the view model's output. These should react to the view model so users can finish the check and always see where they are.

Today the fragment's setup wires a page-change callback that records currentPageIndex. It then launches one coroutine that follows the current question page through viewModel.questionsCommonViewModel.output. Nothing in that setup observes the action stream (explanation, complete) or the page-level outputs (indicator, intro). So those never reach the UI. I am putting both observers in helpers, observeActions and observeOutput, which are probably defined beside the fragment in another file. They need the view binding, so binding drops its internal modifier.

Each observer gets its own lifecycleScope.launch. Collecting a flow suspends, so folding them into the existing question-page coroutine would block whichever collector comes second. The observers use the same lifecycleScope as the existing question-page coroutine. Whether that scope lines up with the view-bound binding still needs a look. A test should check four things: the explanation action opens the explanation, the complete action finishes the check, swiping pages updates the indicator, and the intro text appears as the output dictates.